After the socket connection drops, whether the server closes it or the connection is reset, the app does not reconnect reliably. A reconnect attempt can fail outright, and a reset connection leaves the reader spinning silently instead of reporting the disconnect. The app should be able to reconnect repeatedly, and every lost connection should be reported to the UI.

`SocketThread` extends `Thread`. After connecting, the code calls `SocketThread.this.start()`. A `Thread` instance can only be started once, so the second connection on the same object probably throws. I'll run the same `Runnable` in a fresh `new Thread(SocketThread.this)` instead of restructuring the class. I'll also reset `receive` so leftover text from the old session doesn't leak into the new one.

In `run()`, the result of `input.read(buffer)` is ignored, and the branch is chosen by `receive.length() > 0`. A stale partial message can therefore look like fresh data even when the read returned nothing or -1. I'll branch on the byte count instead.

An `IOException` is currently swallowed with "keep reading". On a reset socket that means an endless loop with no notice. When `starting` is still true, the error didn't come from our own `close()`. In that case I'll call `close()` and send `what = -1` to `handler`, probably the same signal the server-disconnect path uses. In both cases I'll break out of the loop.

`SocketUtils` should also null `socketServiceIntent` after stopping the service, so a later start isn't confused by a stale intent.

Tests should cover three things: connect, drop, and reconnect twice without an exception; a reset producing exactly one -1 message; and a deliberate close producing none.